The search screen fragment still extends the old bottom-fragment base and relies on small helper classes scattered across unrelated packages: a focus listener from the comments package, a generic observer wrapper, a delayed-click runnable and a shared no-op click listener. It also uses the old string lookup on settings and the old error stream name on its view model. The search screen should sit on the same shared fragment base and string API as the other screens, with its behaviour kept the same, so the stray helpers can be dropped.

Right now `SybeVoFragment` extends `AppBottomFragment`, while the neighbouring fragments I am touching (the popular discovery screen, the comments screen, the concert viewer) already extend `BaseFragment2`. In `onActivityCreated` it reads `model.errorMessages` and filters it into a `MediatorLiveData` through an `ObserverWrapper` that holds the `IsNotSearchFieldError` predicate. In `onViewCreated` it fills labels and the query hint through `getSettings().getString(...)`, posts a `DelayedClickRunnable(this)` on the search view after 100 ms, installs a `FocusChangeListener(this)` from `app.comment`, and gives the progress overlay `ClickListeners.NO_OP` so taps do not reach the views below it.

The real need is consistency. The settings object on the shared base exposes `getStringValue`, and the view model's stream is `errorMessage`, so the old names no longer line up. The helper classes are each used only for one small thing, and a search screen depending on a listener in the comments package is the wrong direction. The other fragments are dropping the same `FocusChangeListener` import, and the comments screen drops a `DelayedClickRunnable` import as well, so those helpers are on their way out, and this fragment must stop referencing them.

I write each helper's behaviour directly in the fragment rather than moving the helpers into a common package. They are tiny, a shared `FocusChangeListener(this)` probably has to know too much about each fragment's view ids, and lambdas keep the behaviour beside the views they touch. For the error filter, the `addSource` observer calls `predicate.invoke(value)`, casts the result to `Boolean`, and calls `filteredErrors.setValue(value)` only when it is true, which is what the wrapper's job was. The delayed runnable becomes a lambda that calls `searchView.performClick()` on the search view already looked up earlier in the method. The no-op listener becomes an empty lambda. It still matters that a listener is set at all, because that is what makes the overlay swallow clicks.

The focus listener needs the most care. On focus change it treats suggestions as shown only when `getSuggestionsAdapter().getItemCount() > 0` and the field has focus. It sets the visibility of `searchSuggestionsContainer` with `ViewUtils.setVisible`, sets back handling with `setBackEnabled` to that same value, and sets the query hint to an empty string while focused, restoring the `discovery_search_hint` text when focus leaves. Inside the lambda I call `getView()` directly rather than going through the null-guarded pattern used elsewhere. That relies on focus changes arriving only while the view exists, and it is worth a look if that assumption turns out not to hold. `setBackEnabled` also needs to exist on `BaseFragment2` with the same meaning it had on the old base, and that still needs checking.

Beyond this file, every caller of `getString` on settings moves to `getStringValue`, and the view model field rename has to be consistent wherever `errorMessages` is read. Removing the helpers completely means the remaining users in other fragments (the popular discovery screen and the comments screen both imported `FocusChangeListener`) are converted too, which is happening alongside. I keep the index pairing of observers to streams untouched, since the comment there warns the indices are stream-specific.

A test should pin down several things. The filtered error stream forwards only values the predicate accepts. Focusing the search field with a non-empty suggestions adapter shows the suggestions container, enables back handling and clears the hint. With an empty adapter or without focus, the container is hidden, back is disabled and the hint is restored. Taps on the progress overlay are consumed. The labels and hint are filled from the settings strings. The delayed click on the search view should still fire once after the view is created.